The generated jOOQ record classes still name the old schemas in their Javadoc. Some, like the school IT-fee Shanshan record and the school performance base-year record, point at `teala_merchants`. Others, like the opening-school week setting and join contract records, point at `cyzt`. These tables now belong to the `franchise_join` schema, so anyone reading the accessor docs is told the wrong database. Every column getter and setter comment in these records should name `franchise_join.<table>.<column>`, and the column descriptions should stay as they are. Without this, developers look in the wrong schema when they debug or write queries.

Take SchoolItFeeShanshanRecord. Each column accessor pair carries a Javadoc line of the form "Setter for `teala_merchants.school_it_fee_shanshan.<column>`" or "Getter for …", followed by the Chinese column comment. The pairs cover order_id, year, school_id, seq, mch_id, total_amount, subject, status, created, create_user, shanshan_order_no, shanshan_trade_no, shanshan_amount and finish_time. The methods themselves only call setValue and getValue by index (0 to 13) and cast the result. None of them refers to a schema at runtime. The schema name lives only in the documentation.

The problem is that the tables have moved under `franchise_join`, and the comments still record where they used to live. SchoolPerformanceBaseYearRecord has the same `teala_merchants` prefix. OpeningSchoolWeekSettingRecord and JoinContractRecord carry `cyzt`. So this is not one stale file but a whole set of generated records that came from different source schemas. They now need one consistent name.

The cleaner long-term fix would be to rerun the jOOQ code generator against the `franchise_join` schema. That would also rewrite the table classes, the schema class and other generated artifacts. I don't want this step to depend on having the generator and a matching database set up. Regenerating could also bring churn I haven't reviewed: the serialVersionUID values, field ordering and type mappings could all change. Editing the prefix in place keeps every accessor body, index, type and the existing serialVersionUID (1781341828 here) exactly as they are. I still need to check, probably in the matching table classes, whether the actual schema binding used at runtime already says `franchise_join`. If it doesn't, renaming the comments alone would make the documentation claim something the runtime code does not do.

There are edge cases in the text itself. Some comments wrap, so the qualified name sits on one line and the description on the next; mch_id is one example. Only the prefix token may change, and the wrapping and Chinese text must stay untouched. I also have to keep the table and column parts intact, and only swap `teala_merchants.` or `cyzt.` for `franchise_join.`. A blind replace of "cyzt" could hit other identifiers, so I'll match on the prefix followed by a dot inside `<code>` tags. JoinContractRecord is indented with tabs, unlike the others, and I'll leave that formatting alone.

Beyond this file, the same edit has to be made in every record whose tables now live in `franchise_join`. That covers the performance base-year, week-setting and join-contract records and the others in the same package. After the edits I'll search for any remaining `teala_merchants.` or `cyzt.` references in the generated sources, so that none are left half-migrated.

Since only comments change, a behavioural test would prove nothing new. What is worth pinning down is a check that the setters and getters still round-trip values at the same indices, for example that setFinishTime and getFinishTime use index 13 and setOrderId uses index 0. If the project keeps source-level checks, a simple grep-style assertion would also help: no generated record Javadoc in this package still mentions the old schema names. That stops a future partial regeneration from bringing them back.